In the live room, tapping a viewer's avatar and tapping a sender's name in group chat are meant to do the same thing: open that user's profile. The two send different events today, which is confusing and easy to break. Both should use the same event. Every image loader should also read memory caching from one clearly named app-level setting.

The click listener in LiveRoomAdapter reads the TutuUsers tagged under R.layout.item_profile and posts a LiveBaseActivity.UserIdEvent with its uid. UserNameSpan posts a LiveBaseActivity.CodeEvent for the same purpose. Two event types for one action means the activity probably reacts to only one of them, or needs duplicate handlers. I'll post CodeEvent from the avatar click too, since the span already uses it, rather than adding a second subscriber for UserIdEvent. GroupChatAdapter's name click needs the same switch. Once nothing posts UserIdEvent, I should check whether it can be removed. The tag key must still match the one set in onBindViewHolder, or the cast gets null.

The image options read MyApplication's is_max_version, while LiveBaseActivity reads a differently named cacheInMemory field. That name says nothing about caching. I'll move every DisplayImageOptions builder, including ImageLoaderUtil and PublicListAdapter, onto one renamed memory-cache flag on MyApplication. A test should check that an avatar click posts a CodeEvent carrying the user's uid, and that the options' memory caching follows the app flag.